The biometric capability check in the login view model compares the result against bare numbers like -2, -1 and 0. It is hard to tell what each case means, and it is easy to get wrong. The branches should state plainly which biometric status each one handles, with the same behaviour as today.

Right now saveBiometricCapability maps the integer from a biometric capability check to a boolean. The branches are -2, -1 and 0. Only 0 yields true, and everything else, including the explicit -2 and -1 branches, falls to false. The boolean is then stored in encryptedPreferences under "sharedPreferencesKeyBiometricCanAuthenticateStrong". The comment explains 0, but -2 and -1 are unexplained magic numbers. A reader has to remember which androidx.biometric status each one is.

I'll import androidx.biometric.BiometricManager and use its named constants: BIOMETRIC_ERROR_UNSUPPORTED, BIOMETRIC_STATUS_UNKNOWN and BIOMETRIC_SUCCESS. I'm assuming these equal -2, -1 and 0, so the when expression means exactly the same thing and the else branch still returns false. The value needs checking against the library before I rely on it. I keep the redundant false branches because they document the known states. A test should confirm that only BIOMETRIC_SUCCESS stores true and that the other statuses and unknown codes store false.